Several test classes each keep their own copy of the "poll until a condition holds, idling the main looper" wait helper. The copies use different timeouts, and one class reaches the shared version through reflection. The tests should all rely on one shared wait, so its behaviour is consistent and maintained in one place.

Right now Core3aScreensTest has a private await with a 10000 ms deadline. ChatThroughServerTest has its own copy with a 15000 ms deadline. Both loop on the Callable, idle the main looper's shadow, sleep 20 ms, then assertTrue the condition. ShellJobsTest already defers to Core2StartPathTest's await, but calls it through ReflectionHelpers.callStaticMethod via its core2 helper. That hides checked exceptions, so its callers never declare them. I want every test to statically import Core2StartPathTest.await and delete the local copies. Core2StartPathTest.await therefore has to be public, since ChatThroughServerTest sits in com.nd.android.u.ims.service, outside the activity package.

Once the reflective wrapper is gone, the Callable's checked exception surfaces. The two ShellJobsTest methods that call await now need throws Exception. The removed copies leave imports such as Callable, Looper and shadowOf possibly unused, so I'll clean those up per file. One thing needs a look: ChatThroughServerTest used a longer 15 s deadline, and server round-trips may rely on it. I should check the shared helper's timeout is enough and rerun those chat tests to confirm they still pass.